On a guide with several pages, the last page sometimes never shows its "go" button, and tapping "go" can act on the wrong page, so a ticked offer checkbox is missed. Also, when the promotion data comes back as an empty list, the guide should drop the ad page and turn ads off instead of misbehaving.

prepareLastPage and the guide_btn_go click handler both find the page view with viewPager.getChildAt(pos). A ViewPager's children are only the pages it currently keeps attached, and their order need not match the adapter positions. On a long guide, child index pos may be another page or may not exist at all. So the go button is made visible on the wrong view, and the click reads the wrong page's checkbox. I'll add getPage(index) to GuidePagerAdapter, which returns pages.get(index), and use it in both places, so the page is found by its adapter position.

For the empty array "[]", GuideModel will switch from optJSONObject(0) to getJSONObject(0). The exception probably makes newIntance return null, so onDataLoaded needs a guideModel == null check before it calls getIsEnable(). That path then takes the same branch as the disabled case. Tests should cover a six-page guide where the last page shows go and the click finishes the activity, and an empty promotion that leaves two pages with ads disabled.